The "watch ad" cooldown in the task list counts down too fast when more than one row with the watch-ad click type is being timed. It loses one second per such row each second. The shared cooldown should drop by exactly one second per tick, however many rows show it.

Each second the interval subscription walks mTimeHolderList. For every tracked row whose dayBean has clickType 26, it decrements mAdvertNextSeconds, which is a single adapter-wide field. It then refreshes the holder if the row is on screen and untracks the row once the value falls below 1. With two or three ad rows registered, the countdown loses two or three seconds per tick, and all of them hit zero early.

I'll keep a local flag inside the tick lambda so only the first clickType 26 row per tick decrements. Later rows in that same tick still refresh their views with initWatchAdTime and still check the `< 1` condition. Because the field is shared, they all see the same value and are removed together. I'm leaving the other click-type branches alone. A test should register several type-26 rows, advance one tick, and assert that mAdvertNextSeconds drops by exactly one.